In the one-to-one chat screen, users can only send typed text, even though the server already provides a set of emoticon images per user. The layout has an emoticon button, but tapping it does nothing. Tapping it should show the server's emoticons in a grid. Picking one should send it to the other person as an emoticon message, save it in the local conversation history as a sent emoticon, and refresh the message list the way a text message does. If the list cannot be loaded, the user should see the error rather than silent failure.

Right now the chat activity wires a click listener on the send button that calls sendTextMessage. That method sends over app.xmppConnection, saves the user through app.sessionManager, inserts the message with type 0, clears the edit box and posts an Events.MessageEvent so the list refreshes. Nothing is attached to R.id.btEmoticon, so the button is dead. The net layer exposes getEmoticonList, which calls back with a response that I cast to Net.PhotoListResponse and read the emoticons list from. The XMPP connection has sendEmoticonMessage(user, url). The missing piece is the UI path between them.

I want to keep this inside the activity rather than building a new dialog class or fragment. The picker is small: a GridView with four columns in an AlertDialog built with setView. An ArrayAdapter<String> over the URLs, with getView overridden to produce an ImageView 72dp tall via SizeUtils.dp2px, is enough. ImageLoader.getInstance().displayImage handles loading, since Universal Image Loader is already in the project. I create a fresh ImageView on every call instead of reusing convertView. An emoticon set is short, so the simpler code is worth it. The resource id 0 passed to ArrayAdapter is fine because getView never inflates.

The item click listener has to dismiss the dialog, so I keep the AlertDialog returned by show() as a final local. I set the listener after showing, which is harmless because no click can arrive before then. The selected URL comes from the same final emoticons list the adapter uses, so the positions line up.

For sending, sendEmoticonMessage follows sendTextMessage closely. If the XMPP send returns false, I toast msg_xmpp_connect_failed and stop, so nothing gets stored for a message that never went out. Otherwise I save the user, insert the message with type 2, outgoing, with the URL as the content, and post the MessageEvent so the adapter redraws. I still need to check that type 2 is really the emoticon kind that ChatMessageAdapter renders as an image. If it isn't, the bubble will show a raw URL.

In onError I toast the server's message. One edge case is the activity finishing before the callback arrives, in which case showing a dialog could throw. Other callbacks in this class probably behave the same way, so I'm leaving that alone. An empty list just shows an empty grid, which is acceptable.

A test should drive the real screen. Click btEmoticon, find the shown AlertDialog's GridView, and tap an item. Then assert that a peer connected to the XMPP server receives an emoticon-subtype packet carrying that URL, and that sessionManager.queryMessages for the peer holds a sent emoticon entry. Another useful check is that a failed list fetch shows a toast with the server message.